A test that drives the Chat tab of MainActivity copies, line for line, the whole attach sequence that the existing helper already does for ChatActivity. It taps the audio-to-text row, catches the started-for-result intent, builds AttachFileActivity, picks a file, accepts it, delivers the result back and settles the backend. The duplication means any change to how attaching is simulated has to be made in two places. The tab test should reuse the same helper logic so both paths exercise attaching identically and stay in sync.

Today attach(ChatActivity, int, Uri) clicks chat.findViewById(toolButton) and then runs the shared sequence against that chat activity. It uses shadowOf(chat) to get the next activity started for result. It builds AttachFileActivity from that intent, calls AttachFileTest.pick, clicks acceptButton, and feeds the result code and intent back via receiveResult before TestBackend.settle(). The Chat tab test cannot call it. The tool row lives in ChatFragment's view, not in a ChatActivity. The result must also go to MainActivity, so that test copies the sequence by hand.

I want an overload that takes a host Activity and the tool View directly. The sequence itself uses nothing specific to ChatActivity, only shadowOf on an Activity, so a plain Activity is enough. The existing int-based version keeps its signature and just resolves the view and delegates, so its callers stay untouched. I could instead make the existing method take a host plus an id and resolve the view inside. But the tab's row is found through tab.getView(), not the host activity's view tree, so passing the View is the simpler, more honest interface. One thing to check is that the startActivityForResult from the fragment is recorded on the host's shadow. The current inline code already reads it from shadowOf(main), so that holds.

Nothing else has to change. The tab test then becomes one call passing main, the row view and the picked wav. Its assertions that chatSendButton is visible and enabled still pin down the outcome. Those checks now also show that the shared helper works for a fragment-hosted tool.